The binding classes, ActivityMembershipExpiredBinding among them, declare their protected constructors on one very long line that runs past the project's line-length limit. That makes them hard to read and review. The signatures should be wrapped across several lines, with behaviour unchanged.

Today the ActivityMembershipExpiredBinding constructor takes _bindingComponent, _root, _localFieldCount, logoutButton, middleContainer and progressBar in a single-line signature. It passes the first three to super and assigns the three view fields. The same single-line pattern appears in the other ViewDataBinding subclasses, such as FragmentProjectLogsBinding, ActivitySettingBinding and ItemMediaSliderBinding. The fix is the same in each: break the parameter list into continuation lines indented by four extra spaces. Nothing about the parameters, their order or the assignments changes.

For this class the reflow also pulls the short constructor body, and the annotation and opening of the following inflate overload, onto the same continuation lines as the parameters. That looks unusual, and the resulting line is still long. It is only whitespace, though, so the compiled code is the same. The check that matters is that every touched binding class still compiles, the constructor signatures are unchanged so callers keep linking, and each field still receives the matching argument.